Under Robolectric the app has no ANDROID_ID, though a real device always has one. Tests that drive activation and app start therefore do not behave the way a device would. Each test should begin with a stable device id, so activation and startup follow the normal path.

AppHarness.reset() clears what earlier tests left in process-wide objects. Today it turns off the server's refuse-all mode, clears the update info and drops the current LaunchWorkflow instance. It never touches Settings.Secure, and Robolectric leaves ANDROID_ID unset. Code that reads the device id during activation or registration probably gets null there instead of a value. The fix belongs in reset(), because tests call it first, so I write a fixed ANDROID_ID through the application's contentResolver. A constant keeps runs repeatable. Stubbing each reader of the id would touch far more code.

Because the application may now load lazily, I have to make sure reset() is safe to call at the start of a test, which is how StartApp now uses it. The activation test should pin down the full flow with a real id. A new disposer activates, sees the welcome screen once, then reaches MainActivity. The Session should hold a refreshToken and a deviceRegistration afterwards.